The company-confirm and identify screens register the gallery photo-removal callback under several different method names, such as setOnRemoveListener, setOnDeleteListener and setOnDeleteClickListener. We want one consistent name across all of them, so that every screen wires photo deletion the same way and stays easy to maintain.

In this activity, the gallery adapter gets its removal callback through setOnRemoveListener, with a lambda that forwards the position to removePhoto. Sibling activities do the same wiring under setOnRemoveListener, setOnDeleteListener or setOnDeleteClickListener, all passing a single position or index to a local remove method. The gallery adapter is moving to one registration method, setListener, so this call has to follow. Keeping the old name as an alias would leave the naming split in place, which is the thing we want to get rid of.

The lambda and removePhoto stay as they are; only the registration method changes. I still need to check that setListener takes a functional interface with the same single int parameter, so the lambda keeps compiling and still gets the tapped position. Every other caller has to be updated together, and some of those files are also moving from viewBinding to binding. A test should confirm that tapping delete on a gallery item still removes that photo and brings back the add-photo footer.